Call sites reach the current user, the app context and the sync service through an accessor named `AppServices2`. The wanted outcome is that they go through `App2` instead, with the same calls and behaviour. This should hold in the artists data source and in the other data sources that still use the old name, so one consistent accessor is used across the UI list code.

In `ArtistsDataSource` the old accessor is used in two places. `loadItems` calls `AppServices2.getCurrentUser().getEntityStorage().listArtists(entityId, filter, offset, limit)`, and `size()` calls `countArtists` on every call. The goal is only the rename: each call keeps its receiver chain and arguments. The cursor stays inside the same try block, which closes it on success and on failure. `size()` still counts in storage each time it is called, so the size keeps following later changes. I am swapping the import to `unnamed.App2` and updating both calls. I am not adding a forwarding alias, because leaving the old name would keep the split alive.

The same swap has to happen in `MyArtistsDataSource`, `PlaylistDataSourceFactory`, the person blocks code, and probably other files. `PlaylistDataSourceFactory` and the person blocks code use `getApp()` and `getSyncService()` too, so `App2` needs to provide all three accessors with the same semantics. I still need to check that. A build with no remaining reference to `AppServices2` is the real check. A test should confirm that artist pages and counts come back the same as before.